Negative and neutral dialog buttons across the app go through several near-duplicate click listener classes that each switch on an integer id. These should share one listener so behaviour stays consistent. The welcome step also needs a cast-free way to hand back its hosting fragment.

Today the GPS prompt in WelcomeStep1Fragment wires its cancel button to `new CancelListener(5)`. Other screens do the same with other ids, and one dialog even uses a separate `DialogClickListener7`. Each class is just a switch over case numbers, so the logic is scattered. I'm moving every call site to a single `DialogClickListener` and keeping the same integer ids. That way no caller has to learn a new scheme, and I avoid inventing per-dialog classes. The risk is id collisions. Id 5 is used here for the GPS cancel and also for the simple-UI-mode OK button in SettingsToggleListener. Both already went through `CancelListener(5)`, so they already share whatever that case does. I still need to check that the merged switch keeps every case from both old classes, including case 7 from `DialogClickListener7`, and that the cases don't clash.

Separately, one of the interfaces this fragment implements probably now declares `getHostFragment()`, so step code can reach the owning fragment without a cast. Here it returns `this`, and every other implementer needs the same override. A test should confirm that cancelling the GPS dialog behaves exactly as before, and that `getHostFragment()` returns the fragment instance itself.